Several comments in MainScene are misleading. The handleKey doc names the wrong SoundPlayer calls for the pause and resume key codes. The bonus spawn-queue comment mislabels which list holds which spawn field. Readers tracing key handling or spawn order get misled, so the comments should match the code.

The handleKey doc says codes 16 and 18 call SoundPlayer.getPayload() and codes 17 and 19 call SoundPlayer.isDone(). The method body calls pause() and resume(), so the comment names the wrong methods. Near the bonus spawn loop, the comment speaks of "one value, one time and four offsets". Yet the loop reads the due time from spawnOffsets.get(0), so "offsets" is the wrong word for the position data. I'll reword it: each record pops one type, one due time from spawnOffsets, one pattern from spawnTimes, and four places (start x, start y, target x, target y) from spawnParams. I should check the do loop's removals once more so the counts are exact.

These are comment-only edits, so no behaviour changes and no new test is needed. I'll fix stale comments in other files at the same time. In LineLayout, the right-edge note should say left + width rather than a bogus isDone(). In EnemyUnit, "subMode 2" should be "wave mode 2", to match context.waveMode.